The key translation code in EKeyboard is written in bare numbers. KeyToASCII and KeyToGamepadGeneric compare and switch on values like 29, 54, 62, 106 and 108, and nobody can tell which key each one means without looking it up. The same problem exists nearby, where sensor setup uses a literal delay of 3 and reaches the sensor service constant through an activity instance. Please make this code readable in terms of the platform's own key and sensor names. Every key must still map to exactly the same result, because games already depend on these values.

KeyToASCII maps a raw code in the range 29 to 54 to the letters 'A' through 'Z', and a code in 7 to 16 to '0' through '9'. It turns 62 into 32 and 66 into 13, and returns -1 for anything else. KeyToGamepadGeneric switches on sixteen raw codes, from 19 through 22 and 96 through 109 except 98 and 101, and returns button indices 0 to 15, or -1 otherwise. These literals are Android KeyEvent key codes. 29 and 54 are KEYCODE_A and KEYCODE_Z, 7 and 16 are KEYCODE_0 and KEYCODE_9, 62 is KEYCODE_SPACE and 66 is KEYCODE_ENTER. 19 to 22 are the DPAD directions, and 96 to 109 are the gamepad BUTTON_ codes. The code works, but it carries no meaning for the reader. The comment above the gamepad switch also quotes raw numbers ("19 gives 0 and 108 gives 15").

I want to replace each literal with its KeyEvent constant and import android.view.KeyEvent. I considered defining local named constants, but that would only duplicate the platform's own definitions and could drift from them. Using KeyEvent keeps the code tied to the real source of these values. The letter and digit ranges can stay as subtractions from KEYCODE_A and KEYCODE_0, since Android defines them as contiguous. I will update the comment to name KEYCODE_DPAD_UP and KEYCODE_BUTTON_START instead of the numbers.

I have to match each case carefully, because the switch is not in numeric order. 106 and 107 are THUMBL and THUMBR, giving 12 and 13. 102 is L1 giving 8, and 103 to 105 are R1, L2 and R2 giving 9 to 11. 96, 97, 99 and 100 are A, B, X and Y giving 4 to 7. 108 is START giving 15, and 109 is SELECT giving 14. BUTTON_C and BUTTON_Z have no mapping today, and they should still return -1. The KeyEvent constants are compile-time constants, so they are legal as case labels. The sensor code gets the same treatment: Context.SENSOR_SERVICE in place of the instance access, and SensorManager.SENSOR_DELAY_NORMAL, which is 3, in place of the literal delay.

This is meant to change no behaviour, and a test should prove that. It should check that KeyToASCII gives 'A' for KEYCODE_A, 'Z' for KEYCODE_Z, and the ten digits for their codes. It should also check 32 for space, 13 for enter, and -1 for the codes just outside each range. For KeyToGamepadGeneric, a test should cover all sixteen mapped codes and their exact indices, plus -1 for BUTTON_C and BUTTON_Z.